Several screens that send POST requests through EasyHttp wrap the call chain in an explicit `(PostRequest)` cast before calling `.request(...)`. This happens in the login dialog for sending the SMS code and for logging in, and in other activities too. The casts are noisy, force an extra import, and make the chains harder to read. The wanted outcome is plain, cast-free chains that behave exactly as they do now.

Right now the send-code handler and `requestLogin` in `LoginDialog` each build `EasyHttp.post(new ActivityLifecycle(getActivity())).api(...)`, wrap that in `(PostRequest)`, and then call `.request(...)` with a `HttpMeowCallback`. The only reason `com.hjq.http.request.PostRequest` is imported is this cast. The cast probably dates from a time when `api(...)` returned a less specific type. If `EasyHttp.post(...)` returns a `PostRequest`-typed builder whose `api` keeps that type, as I expect, the cast does nothing at runtime and only adds parentheses around the chain. I'll drop the casts and the import rather than break the chains into typed local variables, since the fluent form already compiles to the same calls.

I need to check that `api()` really keeps the builder type. If it returns a supertype, `.request` has to be reachable on that type, or the code won't compile without the cast. The same cast-and-import pattern appears in `MyActivity` (`remAccount`, `SignOutAccount`) and `MyWordListActivity` (`requestResetBook`), so I'll clean those up together. In `MyWordListActivity` a redundant `(ViewPager)` cast on `findViewById` can go as well. Nothing changes at runtime, so a successful compile is the main proof. I'll do a quick manual pass through send-code and login to confirm the callbacks still fire.